Equality and null checks in these Kotlin-interop classes go through a scattering of different helpers, such as ParamChecks, RuntimeChecks and ObjectChecks. Today WalletCard3.equals uses ParamChecks. Each of these checks should use the standard Kotlin runtime helper instead, so the code is consistent and doesn't rely on ad-hoc helper classes.

WalletCard3.equals compares four fields: cardBank, operationIdLastDigits, walletCardBrand and walletProductType. It compares them with ParamChecks.areEqual, a null-tolerant equality helper. Other classes call the same kind of helper under different names: RuntimeChecks in CashbackOperationInfoList, QrPaymentIntentionResponse and ResponseObserver, and ObjectChecks in ChannelResult. That inconsistency is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so I'll point every call site at it rather than keep or merge these differently named wrappers.

In this file I import Intrinsics and swap the four areEqual calls. The comparison logic stays the same, including the comment that the four fields must match hashCode. The other classes get the same import and replacement, and more files probably need it too.

Intrinsics.areEqual treats two nulls as equal, which probably matches the old helper, but I should confirm that. A test should check that equal cards compare equal, that a difference in any single field breaks equality, and that null fields are handled. It should also check that equals stays consistent with hashCode.